Our shared-preferences lookups for "RokuBytePreferences" pass a bare 0 as the mode. That includes the widget channel loader in ChannelsConfiguration. The magic number makes the intended private mode hard to see and inconsistent with Android conventions. Every lookup should name its mode explicitly, with no change in behaviour.

In ChannelsConfiguration.buildChannelViews I look up "RokuBytePreferences" with a literal 0 as the mode. The same pattern shows up elsewhere: the settings fragment, the app singleton in two places, CommandQueue, and the discovery service. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The widget still reads id + ":Channel1Identifier" and the other slot keys, and missing keys still fall back to dummyIdentifier. The point is only readability, and making every call site state the intended mode the same way.

I'll use the named constant instead of wrapping the lookup in a shared helper. A helper would be a larger refactor across many classes and isn't needed here. Files that don't already import Context need that import, as in the settings fragment. The other call sites still need a check for any remaining literal modes. Since behaviour is unchanged, a test should only confirm that values written by one component are still read back by the widget and the settings screen.